The Gson converter factory that Retrofit uses for request and response bodies does not build. It should compile and keep resolving each body's adapter from the declared type, so that adapters registered on the Gson instance still apply.

Both requestBodyConverter and responseBodyConverter create a token with new TypeToken<>(type) and hand it to gson.getAdapter. TypeToken's constructor that takes a Type is probably not accessible from outside Gson's own package, and the diamond cannot be inferred against it, so the build stops at these two lines. Gson's public way to build a token from a runtime Type is the static TypeToken.get(type). That is what I switch to in both places. I won't subclass TypeToken anonymously, because that captures a fixed type at compile time. Here the type is only known when Retrofit asks for a converter, and it may be a ParameterizedType such as a List of some model.

Beyond the token, nothing changes: JsonWriterAdapter and JsonReaderAdapter still receive gson and the adapter. A test should convert a generic body both ways. It should also check that a custom adapter registered on gson is the one picked up.